The portrait detail screen refers to its layouts, colour and divider drawable by bare integer IDs such as 2131427422 and 2131034249. Nobody can tell from reading which resource is meant, and these values get reassigned whenever resources are added or removed, so the screen can quietly load the wrong layout or crash after an unrelated resource change. Every resource reference on this screen should resolve by name through the generated resource class, in the same way as the neighbouring activities. Runtime behaviour should stay exactly as it is.

Right now PortraitDetailActivity passes four raw integers to resource-consuming calls. One goes to ItemLayoutConfig.create(4, …) for the activity layout, one is the colour passed to TextUtil.changeTextStyle for the company count, one goes to ItemBinding.of(5, …) for the dict filter rows in the bottom popup, and one is the divider drawable passed to ContextCompat.getDrawable. These numbers are resource IDs generated at build time. They are only stable while the resource set stays the same, and nothing in the source ties them to a name. Any added drawable or layout can shift them, and the compiler won't notice.

My plan is to import com.ixterel.gdd.R and replace each literal with its symbolic name. The activity layout becomes R.layout.activity_portrait_detail, which matches the ActivityPortraitDetailBinding import. The others are R.color.highlight_blue, R.layout.item_list_dict_filter and R.drawable.divider_drawable_10. The 2131165364 divider also appears in the resource-pool and company-search activities, and those are being switched to R.drawable.divider_drawable_10 too. That confirms the mapping and keeps the naming consistent across screens. I'm not adding named constants or a lookup helper. R is already the authoritative mapping, and wrapping it would only repeat it. The binding-variable IDs 4 and 5 stay as literals for now. Those come from the data binding BR class, which is a separate concern, and they should probably get a look separately.

Behaviour should not change. The text styling keeps the same size 40 and style 1. The decoration is still one instance added to both filterView and companyView. I need to check that each chosen name really resolves to the resource the old number pointed at, especially the colour, since a wrong colour would still compile. A reasonable check is a quick instrumented test, or a manual pass, that opens the screen, confirms the divider appears, and confirms the highlighted count renders in the expected colour and size.